When a user taps a photo in the list of photos taken for a request, the app writes the image to a temporary file and then opens a viewer. If writing that file fails, the viewer still opens, showing a stale or missing image. Also, the output stream is not closed when a write error occurs. A failed write should leave the file handle closed and should open no viewer.

Right now the click handler compresses the bitmap to JPEG and writes the bytes to originalimage.jpg in the app's files directory with a FileOutputStream. Then it builds a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION and launches the viewer. The stream is closed only on the success path, so an IOException during write or flush leaks it. Both catch blocks just print the stack trace and carry on, so the viewer gets a file that is probably the previous photo or a partial one.

I'll switch to try-with-resources so the stream is closed on every path, drop the explicit close, and return from both catch blocks so nothing after them runs. Wrapping all the code that follows in the try would also work, but an early return keeps the viewer code unchanged and reads more plainly. The comment above the block should now say that a failed write launches no viewer. A test should make the write fail, for example with an unwritable path, and check that no activity starts. On the normal path it should check that the file holds the bytes and the viewer still opens.